When paging through patient search results, loading a page that comes back with no records hides the whole list and may show the "no data" view, even though rows from earlier pages are already shown. The list should stay visible with its rows whenever it has any.

Right now, after LoadMoreHelper.setData merges the page into the adapter, the visibility check looks only at patientInfo.records for that single response. If it is null or empty, rvPatient is hidden, and for a non-empty query clNodata is shown. That is correct for the first page. But when someone scrolls past two full pages and the third page comes back empty, the check fires anyway, and 40 already-loaded rows vanish behind the empty state. The cause is that the check asks about the last response rather than about what the list actually holds.

I'll base the check on adapter?.data.isNullOrEmpty() instead. That covers an empty first page, because setData should leave the adapter empty in that case; for a null result or a failed search setData is not called at all. That needs confirming in LoadMoreHelper. The comment needs rewording to match. The test should load 40 matching patients, scroll through to page 3, and assert that 40 items remain, the list stays visible and clNodata stays hidden. It should also check that clNodata has a non-zero height when it is shown.